Subclasses of the lazy-loading fragment base class have no way to react just before the first lazy load runs. This means they cannot, for example, show a loading view beforehand. I want an optional hook that fires right before each lazy load so subclasses can prepare their UI.

Right now LazyFragment triggers onLazyLoad from two paths. One is the visibility check that runs while isFirstVisible is true. The other is setUserVisibleHint, when isFirstVisible and isVisibleToUser are both true. After either path fires, isFirstVisible is cleared. Nothing runs before onLazyLoad, so a subclass that wants a loading indicator has to mix that logic into onLazyLoad itself. I'm adding a separate callback, onStartLoading, and calling it immediately before onLazyLoad in both places. Doing it at the call sites keeps the "once per view lifetime" gating intact. The hook fires exactly as often as the load does.

I'm making it a public non-abstract method with an empty body, not abstract. That way existing subclasses keep compiling and don't have to implement it. The subclasses that need it will probably be updated separately. A test should check that onStartLoading runs before onLazyLoad in both paths. It should also check that it is not called again once isFirstVisible is false, and that it is re-armed after resetFlags.